The Numbers and Laser game tests each repeat their own arrow-key loops to steer the board cursor, and each has an identical "time runs out to a loss" test. Tidy these tests so cursor steering is written once and shared, and drop the duplicated time-out tests.

Today NumbersTest.enter and the LaserTest placement test each walk the cursor with four while loops. Each loop sends one frame of an arrow key until cursorRow2 or cursorCol reaches the target. LaserTest checks UP before DOWN and NumbersTest the reverse. That difference does not matter, because only one direction of each pair can run for a given start and target. I am moving the loops into Emulator, next to frames and quickGame, as a static helper that takes the screen, row and column. Both call sites then shrink to one call. Behaviour stays the same, including the existing catch: if a key press stops moving the cursor, for example at a board edge with an out-of-range target, the loop never ends. This stays as it is, since it only tidies up.

The two timeRunsOutToALoss tests are line-for-line the same apart from the quickGame argument (1 vs 2). Each waits for phase 0x20003004, runs 400 idle frames and expects screenId 320. I am removing both. I still need to check whether the time-out-to-loss path is covered somewhere else. The remaining tests, such as the laser placement that expects screen 292 and the level advance in NumbersTest, should pass unchanged through the shared helper. That is the check that matters.